The home screen shown after login ignores most of what it is opened with. It always shows the app center, even when it is asked to open on the message sessions, which some phones do when a notification is tapped. It does not let the other modules react to home being created. A tapped chat notification that passes through home lands on home instead of opening the chat at its message. Home should honour these requests so that a tapped notification takes the user where they expect.

In onCreate, home fills the tv_home_extras view with what it was opened with. On a fresh start (savedInstanceState null) it always puts an AppCenterParentFragment into home_app_center. The intent is read only for display. The boolean extra intent_homeMain_goto_newsMsgfragment, the push message extra, and any module hooks for home creation are all ignored.

I'll keep the fragment choice inside the savedInstanceState check, so a restore doesn't stack a second fragment. When the extra is true, the container gets NewMsgFragment.newInstance(2) instead of the app center. I'm not sure what the 2 means and should check it against NewMsgFragment before relying on it. After that, every HomeCreatedService that DRouter finds gets parseHomeCreated(this). This matches how logout now loops over UserLogoutService, so modules can plug in without home knowing about them. Last, if the intent carries a PushMessage under PushMessage.EXTRA_PUSH_MESSAGE with a non-null groupId, I start ChatActivity with groupId and msgId. A push without a groupId stays on home.

One edge case: a recreated activity keeps its intent, so the chat launch runs again on rotation. That probably needs a savedInstanceState guard and is worth checking. Tests should cover two things. A Huawei launcher start should leave a NewMsgFragment in home_app_center, which assumes something upstream sets the extra for that manufacturer. A tapped PushActivity notification with groupId g-eng and pushId m-9 should end in ChatActivity carrying those values as groupId and msgId.